In the AutoClickerJ check, the first element of the argument array in handlePacket and handleEvent is called `now`, as if it were the current time. It is not a time. The code combines it with fixed constants to derive the values passed to the exempt, fail and handle helpers, and its sign chooses which path runs. The misleading name makes the check hard to read and follows a different convention from sibling checks. I'd like it named for what it is, consistently, with behaviour unchanged.

In handlePacket, `now` is read from args[0] and XORed with three different constants to produce exemptKey, failKey and handleKey. It is never used as a clock value. Its sign drives control flow: `now < 0` chooses between comparing delayComparison against the flow flag and the regular path, `now <= 0` ends the regular path early even when the clicks list reaches 10 entries, and `now > 0` gates the avg < 50 buffer logic. In handleEvent it is read and never used. A reader sees `now` and assumes it is a timestamp, which is wrong. I'm renaming it to `key` so it matches what it does and matches the name I'm giving the same parameter across the other checks (AutoClickerK, AutoClickerB, AutoClickerC, ReachB, ImprobableE, which use `now`, `timeStamp` or `delay` today).

This is a pure rename, so every comparison has to keep exactly its operator and zero bound, and every XOR has to keep its constant. I could add a comment explaining the name instead, but renaming removes the confusion at every use. I still need to check that AbstractCheck has no field or other in-scope name `key` that the new local would shadow or clash with. A test should pin down that, for the same args array and flag, the same helpers get the same derived values and fail fires at the same points as before. The rename must also compile cleanly in both methods.